After login, several screens call the page's setAppAuthToken in the WebView with the user id, auth token and a third value. If any of these contains a quote, backslash or line break, the script breaks. Every screen should pass the values as properly escaped JavaScript strings.

Right now onLoginSuccess builds the call as "javascript:setAppAuthToken('" + uid + "','" + token + "','" + jsonWebSign + "')". Each value is pasted straight into a single-quoted JavaScript literal. An apostrophe or newline in a value ends the literal early and a backslash escapes the character after it, so the script can fail to parse and the page never receives the token. The same pattern appears in BaseToolbarActivity, BaseChatToolbarActivity, BaseWebActivity and TopicDetailActivity, so all four need the same fix.

A hand-written escaper for single quotes is easy to get incomplete. JSONObject.quote from org.json is already available on Android. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and JSON strings are also valid JavaScript strings. A null value probably no longer becomes the text null, which is worth checking against what the page expects. The arguments keep the same order: uid, token, then the third value.

The existing tests assert the exact loaded URL, so each expectation changes from single quotes to "12","tk7","exam" in double quotes. A further case with a quote or backslash inside the token would pin down the escaping itself.